The composable content classes, this two-factor setup step among them, refer to the composer through two unclear names, `androidx.compose.runtime.m_2` and `r_2`. Readers have to guess that both mean the same composer. They should all refer to it consistently by its readable runtime name, `Composer`.

Right now `TwoFactorSetupStep` declares its invoke signature with `androidx.compose.runtime.m_2` as the composer parameter type. In the skip check it then casts that same composer to `r_2` to call `D()` and `P()`. Two names for one object make the code hard to follow. The cast also suggests a type split that readers can't check from here. I want `Composer` in the function-type supertype, in the parameter, and in both casts. The mask test `(changed and 0x0051) == 0x0010` stays as it is. So does the `fg.b` call that renders the "Enter the 6-digit code from your app:" text.

This isn't a one-file fix. The other Lambda content classes (connected methods, provider, failure, confirmation, conversation sheet, attachment name) use the same `m_2`/`r_2` pair and need the identical rename, including their `composerImpl` locals. I'm keeping the casts for now rather than dropping them, so the change stays a pure rename. I still need to check that `Composer` really exposes `D()`, `P()` and `V()` as these calls expect. A compile of every touched class is the real test. A skip-path test that sets `changed` to 0x10 would pin down that the behaviour is unchanged.